Programmatically setting the year on the year sub-component makes observers hear about the change twice: once through the spinner's change event and once from the explicit notification in setValue. Listeners should get exactly one notification per programmatic change. Duplicate events cause redundant work and confusing behaviour downstream.

Right now setValue checks for a non-null value that differs from getValue() as a string. It then writes Integer.valueOf(aValue) straight into iSpinner. This component is registered as a ChangeListener on the spinner, so stateChanged fires and forwards via fireStateChanged. After that, setValue goes on to notify on its own. The existing comment in stateChanged even admits it may notify twice. I want setValue to be the only source of notification for programmatic changes. User edits in the spinner should still flow through stateChanged.

My fix is to detach this listener around the spinner write and reattach it afterwards. I parse the integer before detaching, so a NumberFormatException leaves the listener in place. I considered a boolean guard inside stateChanged, but that adds state and still needs the same care. One edge case: a string like "02012" that equals the current year numerically still gets past the string comparison and notifies. That behaviour is unchanged. A test should count listener calls after one setValue and expect one, and expect one after one spinner edit. It should also check that a later spinner edit still notifies, which shows the listener was reattached.